Several list screens hold their RecyclerView adapter in a property called `shareAdapter`, even though they have nothing to do with sharing. On the system shop order list, for example, it holds the order adapter. A reader skimming the code could mistake it for a share-related component. The adapter fields on these screens should be named for what each one actually holds. This keeps the paging and refresh code readable and makes it harder to mix up when these copied activities are edited side by side. Behaviour must not change.

In SystemShopOrderListActivity the property `shareAdapter` holds a `SystemShopOrderAdapter`. InitData's observer builds it once with the activity, the row list and `handler_mess`, and attaches it to `recyclerviewlist`. Later first-page loads call `setNewData`, clear footers with `removeAllFooterView`, and add a no-data footer when the list is empty. The load-more observer calls `addData` and relies on InitData having built the adapter first. The name looks like it was carried over from some share-list screen and no longer describes anything.

I'll rename the field to `orderAdapter` and update every use: the null check, construction, the assignment to `recyclerviewlist.adapter`, `setNewData`, the footer calls and `addData`. I'm renaming rather than dropping the field for a local value because both observers need the same instance, and the build-once pattern depends on the null check. Turning it into `lateinit` or changing the force-unwraps would change behaviour, and that isn't the goal here.

The sibling screens get the same treatment, each named for its content. ShopOrderListActivity gets `orderAdapter`, ShopTeamListActivity gets `teamUserAdapter`, and ShopTeamBenefitsActivity gets `benefitsAdapter`. The field is a public `var`, so I still need to search the project, including layouts or any code reaching into these activities, for outside references to `shareAdapter` on these classes before building. There is no logic to test. A compile plus a quick pass through refresh, tab switch, empty-list footer and load-more on each screen should confirm nothing moved.